The group filters in the effects package are hard to read. Local variables carry placeholder names such as filter1, icon, distort1 and Vertices, and saturation scaling goes through a throwaway local, myMax, in each filter. In SimpleCartoonFilter the Kuwahara stage is called filter1. Maintainers want names that say what each stage does and a more direct saturation conversion, with no change in behaviour.

In SimpleCartoonFilter the constructor builds a chain. The unsharp mask feeds the smooth toon stage, which feeds a FastKuwaharaFilter held in a variable called filter1, which feeds the pencil stage, which feeds the group. The name filter1 says nothing about that stage, so I'll rename it to kuwahara everywhere it appears: its declaration, the two addTarget calls and the registerFilter call. setParameter and getParameter each declare an int myMax of 10 only to divide or multiply saturation by it. I'll write the 10 directly. The existing comment already states that the value is stored as value / 10.

Dividing a float by the int literal 10 gives the same float result as dividing by an int variable holding 10, so nothing changes numerically. I don't want a shared constant here. Each filter keeps its own scaling, and a local named myMax adds no meaning. The same cleanup applies to ShatchColor2Filter, SmartWaterFilter, StrengthSketchFilter, StoneMaskFilter, MarkFilter and MyMainEffect, and any further group filters still need a look. A test should pin down that the graph wiring and registration order stay unchanged. It should also check that setParameter(SATURATION, 10) followed by getParameter gives back 10.